The margin parameters of ImageSizes.applySize are named m1..m4, so callers have to read the Javadoc to learn which one is left, top, right or bottom. That makes mistakes easy. The parameters should have self-describing names. Behaviour must not change.

Right now applySize(View, int width, int height, int m1, int m2, int m3, int m4) passes m1..m4 straight to setMargins. It does this in two places: when the existing params are LinearLayout.LayoutParams, and when a view has no params and gets a new LinearLayout.LayoutParams. The only thing that records the order is the Javadoc sentence about left, top, right, bottom. I want the names to carry that meaning, so I'll rename them to left, top, right and bottom. The doc line then only needs to say that margins apply to LinearLayout params.

The signature stays the same positionally. Argument order and types don't change, so existing callers keep compiling and behaving the same. Related call sites or similar helpers in other files probably want the same naming pass, and I still need to check them. No behaviour changes, so an existing test that applies margins and checks each side should pass as it is.